On the profile screen, when you scroll so that the follow button, the bio editor or the delete-account line is partly hidden above the top of the view, its clickable area reaches further down than the visible element. Clicks just below it, on whatever comes next, trigger the wrong action. Each clickable area should end where its element ends, however far the view is scrolled.

Each clickable area in ProfileView is clamped at the top with Math.max(..., y0) so it does not reach above the visible area. But its height is still worked out from the element's unclipped top. For the follow button that height is BUTTON_H. For the bio it is y - bio0. For delete it is y - delTop + 2. When an element is partly scrolled off the top, the rectangle starts lower but keeps its full height, so its bottom edge drops below the element by the clipped amount. That overlap is why toggleFollow, the BioEditScreen opener or deleteAccount can fire from a click on the content underneath. Delete is the worst of these, because it can be armed by accident.

The fix is to take the height as the element's real bottom minus the clamped top. For the button that is y + BUTTON_H - Math.max(y, y0). For the bio it is y - 1 - Math.max(bio0 - 1, y0). For delete it is y - Math.max(delTop - 2, y0). When nothing is clipped, these give the same rectangles as today, so unscrolled behaviour does not change. A test should scroll each element partway past y0 and check that the hit's bottom matches the element's bottom. It should also check that the unscrolled rectangles stay the same. The feed and notifications views also get their scroll range fixed to include the trailing status line, which is a related scrolling polish.